When a raid mob can't be spawned directly and the fallback summon command is used, the raid sometimes adopts the wrong entity. If a matching untagged mob of the same type is already standing near the spawn point, it can be grabbed instead of the freshly summoned one, leaving the new mob untracked. Separately, the boss bar title skips bosses whose configured IDs need resolving, so names go missing. The raid should track the mob it actually summoned, and the boss bar should show every configured boss.

In the fallback path, after `spawned` comes back null, the code runs a `summon` command and then queries `serverLevel.m_6443_` over a box around the spawn point. The box reaches 2 blocks each way, or 8 for bosses. The query keeps entities whose `m_6095_()` equals `entityType` and that `RaidRaiderHelper.isRaider` does not report as a raider, and it takes the first one. Any untagged entity of that type that was already inside the box passes the filter just as well as the new one. With the 8-block boss radius this is quite likely, since a previously spawned boss or a natural mob of that type may be nearby.

My fix is to snapshot the matching entities in the same box before the summon. After the summon, those are excluded from the candidates. I build the radius and the AABB once and reuse them for both queries, so the two lookups always cover the same area. I considered checking entity age or tick count instead, but that is fragile: a mob could have spawned on the same tick. Comparing by identity against the pre-summon list is direct. The snapshot filter checks only the type, not raider status, which is fine because raiders are excluded later anyway. `existing.contains` is a linear scan, but the box is small. One edge case remains. If the summon fails, nothing new appears and the iterator is empty, which now correctly yields no candidate rather than a stale mob.

For the boss bar title, `bossIds` are looked up in `ForgeRegistries.ENTITY_TYPES` as raw IDs. Other paths probably go through `RaidEntityIds.resolve`, so unresolved aliases return null and get skipped. I route the title lookup through `resolve` as well.

A test should place a pre-existing same-type mob near the spawn, force the fallback, and assert that the newly summoned entity is the one chosen.